In an album's episode list, tapping the play icon on a row while a different episode of another album is already playing should switch playback to the tapped episode. Today that case has no test. Nothing guards that the icon is visible and actually starts its own episode, so a regression here would go unnoticed.

The album tests already cover opening an album and tapping a row, which starts the audio player screen with the episode's AudioFileID extra. Nothing exercises the per-row play icon, iv_audio_list_item_icon, while the playback service is busy with something else. I want a test that covers it. I start the streams, make the service play episode 5002 of album 1002, then open album 100 ("高效学习法"). I wait until the row "第1集 制定学习计划" is drawn in specialshow_lv and climb from the text view to the list's direct child. Then I check that the icon is VISIBLE and click it. Finally I wait until the same service reports 5001 as playing.

Clicking the icon rather than the row matters, because the row click already has its own test. The player handle has to be closed in a finally block so a failure does not leak a running service into later tests. The test needs the View import. If the icon turns out to do nothing in this state, the app code will probably need a fix too.